The filter tree's serialization method is called toJson2, on FilterNode and on every subclass (QueryGroupPanel, FieldCriterionEditor and others). The "2" suffix reads like a leftover draft beside some first version, yet it is the only serializer the nodes have. That misleads anyone reading or extending the query builder. I'd like the method to carry a plain, descriptive name throughout the hierarchy, with every caller and doc comment updated to match. The query text each node produces must stay exactly the same. This should be a pure rename with no change in behavior.

FilterNode declares a base serializer, toJson2, that returns an empty string. Subclasses override it. FieldCriterionEditor turns one criterion row into a Mongo shell fragment: shell syntax, not strict JSON. QueryGroupPanel overrides it to return "" when disposed. Otherwise it walks its children and appends each child's toJson2 output. Depending on the branch, it joins the fragments with ", ", wraps each one in "{ }" inside a bracketed array, or nests them inside closing braces such as " } }" or " } } }". The suffix carries no meaning. There is no sibling serializer in the shown code to tell it apart from, so the name only invites confusion.

The fix is a straight rename to toJson across the hierarchy. Adding toJson as a forwarding alias and deprecating toJson2 would leave two names for one thing, which is the confusion I want gone. The name has to change on the abstract base and on every override at the same time. If any subclass keeps toJson2 with @Override, it will fail to compile. Without the annotation it would quietly stop overriding and fall back to the base empty string. Every recursive call inside QueryGroupPanel's branches must switch too. The class Javadoc in FieldCriterionEditor that names the method needs the new name.

Other subclasses and callers, such as whatever builds the final query string from the root panel, probably call toJson2 as well and still need a search. Any reflective or string-based reference would escape the compiler and needs checking separately. A test should build a small tree: a group holding criteria, plus a nested group. It should check that toJson gives the same string as before for each grouping branch, including the separators and brace wrapping. It should also check that a disposed panel still yields an empty string.